The offline item table allows several rows with the same itemId. Media sources and subtitles use itemId as their parent key, so the table should hold at most one row per item. Upserting an item that is already stored should replace its row, and the stale child rows should go with it.

Right now OfflineItemEntity declares only an auto-generated localId primary key. It has no index or unique constraint, so several rows can share an itemId. The media source and subtitle tables point at item_id as their parent key. With duplicates, that reference is ambiguous. SQLite also requires the parent key of a foreign key to be unique, or declared as the primary key, before it can be enforced. Making localId the referenced column would need different child columns, so the fitting fix is a unique Index on ITEM_ID in the entity annotation.

Once item_id is unique, the upsert's conflict on item_id replaces the existing row, and the cascade drops the old row's sources and subtitles. The doc comment should explain this. A schema change like this probably needs a migration or a version bump, and existing duplicates need handling, so that still needs a look. A test should upsert the same itemId twice and check that only one item row remains and that the old child rows are gone.